MainActivityTest can see app-wide state left over from earlier tests. Robolectric gives each test a fresh application in the same process, but the app's singleton helpers and FileProvider's path cache still point at an earlier test's application. Each test should start from clean process-wide state so results do not depend on test order.

Right now MainActivityTest's setUp gets the application from RuntimeEnvironment, writes the host preferences and the ANDROID_ID, and stops there. The static "instance" fields of AlertsManagerPro, NotificationManagerPro and MyTextToSpeechV3 survive between tests, and so does FileProvider's static sCache. That means the activity can end up using helpers or FileProvider paths tied to an earlier test's application. WebCActivityTest already clears these helpers itself with reflection, but only inside one test.

I'll move that reset into the shared StubHosts class, have it also clear FileProvider's sCache, and call it from the setUp of MainActivityTest and UpgradeActivityTest and inside WebCActivityTest's alerts test. One shared helper is better than copying the reflection into every test class. Because the reflection throws checked exceptions, setUp has to declare throws Exception. The call goes right after the application is obtained and before the preferences are written. A test should check that the helpers and any FileProvider URI belong to the current application.